The org JSON helper still depends on the old player core package. It uses that package's application class for the current activity, its REST service for the access token, its binary indicator checker, its category callback names and its debug flag. That package is being retired in favour of the floating-button SDK classes, so this helper has to work against the new ones or the build breaks.

Separately, updating the binary indicator crashes when the activity has no tv_binaryIndicator view, which is the case before the floating button is attached. In that situation the update should do nothing rather than throw.

Today this helper reaches into the old player core package in several places. refreshActivity takes the activity from MGPlayerApplication.mCurrentActivity and gets the notification helper through TourNotificationHelper.instance. The org JSON fetch sets the access token on PlayerRestfulService. updateBinaryIndicator uses BinaryIndicatorChecker from that package. The category Observable implements CategoryListener through onCategoryLoaded and onRequestFailed, and the Rx logging checks CommonUtil.isDebug. Once that package goes away, none of these resolve, so the work here is mostly re-pointing each use at its replacement.

The replacements line up one to one. The current activity now lives on SdkFloatingButton.currentActivity, which the new inline guide service also reads, so refreshActivity should take it from the same place. TourNotificationHelper is now referenced directly, not through an instance accessor. ApiClient takes over token handling, and ApiRepository already calls ApiClient.getInstance(context). The fetch keeps its order: set the token from the session user, then skip the request when the organization id is null. BinaryIndicatorChecker now sits in app.indicator, and ApplicationCallback is now in player.sdk.core.callback. I'm keeping the call shapes as they are rather than restructuring anything, so behaviour stays the same apart from the indicator fix.

The new CategoryListener names its methods onCategory, onFailure and onError(message: String?). My override bodies stay as they are. onCategory still adds the category to the list, logs it and saves it, and onFailure still errors the subscriber with "Request failed for $categoryId". Only the override names change. The onError override is further down in that listener, and I still need to check that its parameter matches the nullable String in the new interface. CommonUtil.isDebug becomes CommonUtil.DEBUG here, the same rename ApiRepository is getting.

The indicator crash comes from Kotlin's null check on a platform type. findViewById(R.id.tv_binaryIndicator) is assigned to a non-null AppCompatTextView, so when the view is missing the assignment throws before the existing tvBinaryIndicator?.visibility safe calls can help. Since the badge belongs to the floating button, which BinaryIndicatorChecker.createIndicatorView builds and the caller adds later, any activity that gets here before the button is attached has no such view. Declaring the local as AppCompatTextView? lets the safe calls do their job, and I'll update the comment to say the update then changes nothing. The context as Activity cast stays, so a non-Activity context still throws, and the comment keeps saying so.

refreshActivity now passes SdkFloatingButton.currentActivity, which can be null, since PlayerService checks it against null before playing a guide. I still need to look at whether checkAndShowNotifications accepts a null activity the way it handled the old field.

For tests, updateBinaryIndicator should be exercised with stored tours and an Activity whose layout lacks tv_binaryIndicator, and it should return without throwing. With the view present, it should show or hide the view according to BinaryIndicatorChecker.isIndicatorVisible. The category Observable should emit and complete when onCategory fires, and should error with the categoryId message when onFailure fires. The org JSON fetch should set the user's access token on ApiClient before the request.